The logout flow in LoginLogoutFlow sets the loading event before it starts, but nothing reliably clears it when the flow ends. After a failure or a cancellation, the logout loading state can stay on. It should be cleared whenever the flow finishes, however it ends. The same should hold for the other request flows built this way.

Right now LoginLogoutFlow sets logoutFlow to LoadingEvent(true), runs LogoutRequestFlow on Dispatchers.IO, and sends upstream failures to LogoutErrorHandler. Its onStart step runs LogoutLoadingHandler, which only repeats the show-loading step. Nothing on the terminal path resets loading, so the spinner depends on whichever callback happens to run. I will move the loading handler from onStart to onCompletion, so the reset runs on success, error and cancellation.

The handlers get an extra null argument and are cast to the lambda types that catch and onCompletion expect. Those casts are unchecked, so whether the handler signatures really fit still needs a look.

Because catch comes first, onCompletion sees a null cause for upstream errors that catch handled. It still sees collector exceptions and cancellation. Every sibling flow with this pattern changes the same way.

A test should check that loading ends false after success, after an upstream error and after cancellation. It should also actually invoke the casts.